The post data layer names the same arguments differently in every place. The interface speaks of stream type and id, description, time and filePath, while the remote and local sources use names such as categoryId and page, title, text and contentType, lastId, entityName and accessToken. Nobody can tell what a createPost or updatePost argument means. Posts, parents and payload fields should have one vocabulary everywhere.

Today PostDataSource declares getPosts(type, id), createPost(streamType, streamId, description, time, type, filePath, media) and updatePost(postId, description, time, filePath, media). The implementations reuse the positions under unrelated names. PostRemoteDataSource reads createPost's third argument as title and sends it as the type part. It reads the fifth as text, which picks the overload with or without a text part, and the sixth as contentType. Its updatePost takes the post id as unitId and the type as title. PostLocalDataSource has lastId for what is really the unit id, and accessToken in a payload slot. A caller who trusts the interface names would pass a description where the server expects a type. I rename all of these, changing no types and no positions: parentType and parentId for the owner, then type, postedAt, name, content and media for the payload. That makes the fix pure renaming, so nothing changes at runtime, and a real reorder is not needed.

The doc comments have to follow the new names. The remote createPost leaves out the name part when name is null or empty. updatePost requires type to be non-null and uses the multipart form only for non-"text" types that carry media. PostRepository's getPosts, fetchPosts, getPostsLocally and createPost take the same names. Every caller of createPost and updatePost still needs a look, so I can confirm that what it passes in each position matches the new meaning. A test should pin down that the repository's createPost hands each argument, in the same position, to the remote source. It should also check that an empty name selects the overload without a name part.